The UI code passes raw integer literals wherever libGDX expects an alignment: 1 for centre, 8 for left, 16 for right. These appear in getX/getY lookups, Label.setAlignment and three-argument setPosition calls across the badge, marker and chapter-button classes. A reader has to remember libGDX's bit values to know which point a circle centres on or how a label is justified. That makes the drawing code hard to review and easy to get wrong. The wanted outcome is that every alignment argument names its meaning and that rendering is pixel-for-pixel unchanged.

Today TodayMarker's marker draw method centres two circles with getX(1) and getY(1). The first circle is scaled by scale (1.25) in white, and the second is at plain size in highlightColor. Later the code calls marker.setAlignment(1), and in the show path it calls marker.setPosition(getWidth() * .7f, getHeight() * .3f, 1). Each 1 means centre, but nothing in the code says so. The other classes show the same pattern. HighlightIcon and AdCountBadge use label.getX(1)/getY(1) and setAlignment(1). ChapterButton uses setAlignment(8) for a left-justified label and getX(16) for the right edge. AdCountBadge also has a comment that mentions getX(1), getY(1), and it should read the same way as the code.

libGDX already provides named constants for these bits in com.badlogic.gdx.utils.Align: center is 1, left is 8 and right is 16. I will import Align and replace each literal with Align.center, Align.left or Align.right. The values are identical, so no behaviour changes. I could instead add local constants in each class or in a shared helper, but that would duplicate what the framework already names. I will not merge the repeated draw arithmetic into a helper either. That would mix a behaviour-sensitive refactor into a readability change.

Each literal's meaning needs care. 8 is left and 16 is right, and swapping them would shift ChapterButton's check mark. Combined values such as topLeft are not in play in the spots I am touching. Other files also change, and probably more call sites use bare alignment ints. I still need to search the project for getX(, getY(, setAlignment( and three-argument setPosition( calls with numeric literals so the convention ends up consistent.

Because the numbers are equal, a test only needs to confirm that nothing moved. Useful checks are that a TodayMarker's marker lands centred at 70%/30% of the button, that labels keep centre or left justification, and that ChapterButton's solved region still sits against getX(Align.right) offset by slideOffset. A screenshot comparison of the chapter list and today's badge, taken before and after, would pin this down well.